The interview schedule screen no longer builds. Its fragment still calls things that the rest of the app and our helper libraries do not offer: the user token under an old property name on MainActivity, the event bus and API client through an old style of access, a stream call with an unclear one-letter name where a finally hook is meant, and `requireView()`. Other screens have already moved to the current names. The schedule tab should compile again and behave as before. That means loading, sorting and refreshing interviews, clearing the refresh spinner when a load ends, and showing the empty or offline placeholders.

ScheduleFragment sets up the recycler view and the swipe-to-refresh layout, subscribes to two bus events, and loads interviews page by page. It reaches MainActivity's token through `userToken`. MainActivity now declares it as `mUserToken`, a preference-backed delegate. The fragment reaches the bus through `RxBus.instance` and the API service through `ApiClient.instance.createApiService()`. SplashActivity and HomeFragment already use `RxBus.getInstance()` and `ApiClient.createApiService()` directly. The load chain also calls `.a(Action { ... })`. The name is unclear, but the body clears the refresh indicator once the request ends. SplashActivity's matching chain now uses `doFinally` at the same spot, so that is the call meant here.

The cause is plain drift. The helper libraries and MainActivity were brought to their current API, and this fragment was left behind. Nothing here changes behaviour on purpose. Each call site just has to point at the member that actually exists. That means `mUserToken` in every `loadInterviews` call and in the empty-token check in `onVisibilityChanged`, plus `RxBus.getInstance()`, the object-style `ApiClient`, and `doFinally`.

The `requireView()` calls are the one place where I pick a form rather than just renaming. The fragment probably builds against a support library whose Fragment does not offer `requireView()`. I still need to check the dependency to be sure. I use `view!!`, which fails the same way when the view is absent, but with a NullPointerException instead of an IllegalStateException. I could switch everything to `view?.` to tolerate a missing view. That would quietly change behaviour in the success and error branches, and it is a separate decision. The `doFinally` block already guards itself with `view?.findViewById(...) != null && showRefresh`, so it stays tolerant.

Edge cases. `doFinally` runs after success, after error, and after disposal. The `bindToLifecycle()` compose means disposal can happen after the view is gone, which is exactly why that block keeps the null-safe check. The success and error branches use `view!!` and will still throw if a result arrives without a view. They did the same with `requireView()`, so I am not making that worse. `mUserToken.toInt()` still throws for a non-numeric token. An empty token still sends the user to SplashActivity and finishes MainActivity before any load is attempted.

Other code has to line up. MainActivity must expose `mUserToken` as public. It does, as a `var` delegated to `createPreference`. The other fragments and activities that still use the old bus, client or helper names need the same treatment. HomeFragment and SplashActivity are already moving. Whatever remains should be found by building the whole module, not by guessing.

For tests, the main one is that the module compiles. Beyond that, I want to pin down a few behaviours. A refresh load hides the SwipeRefreshLayout spinner both on success and on a failed request. An empty first page with status 0 shows the placeholder with the "没有面试日程" title. A server response with status false shows the same placeholder and toasts the message. A "-1024" error shows the offline placeholder and its description. Receiving InterviewListSortEvent, or InterviewListInfoResultBean, reloads page 1 with the expected `sortStatus`. Finally, an empty token routes to the splash screen without calling the API.